The stock-Android view test suite has a case asserting that members Android 15 no longer has silently do nothing: rotation freeze/thaw, surface screenshot, circle drawing with canvas properties, and hiding the soft input for longshot. That test pins incidental no-op behaviour rather than a contract the compat layer promises, and it leans on a Robolectric shadow to check keyboard visibility. I want that case dropped so the suite only covers supported behaviour, with no leftover unused imports.

Today `membersThatAndroid15NoLongerHasDoNothing` bundles several unrelated checks. It calls `IWindowManagerNative.freezeRotation(1)` and `thawRotation()` and expects `wmsCalls` to stay empty. It expects `SurfaceControlNative.screenshot` to return null and calls `DisplayListCanvasNative.drawCircle` on a plain `Canvas`. It then shows the soft input on an `EditText`, calls `IInputMethodManagerNative.hideSoftInputForLongshot`, and asserts through `Shadows.shadowOf(imm)` that the keyboard is still visible. None of this is a behaviour callers rely on. It only records that these paths happen not to throw or reach a service, and the keyboard part depends on how the shadow models visibility.

I could split it into smaller tests or keep just the `wmsCalls` assertion. But every piece asserts an absence, so splitting would only spread the same brittleness around. I will delete the whole case. The neighbouring test, which checks `dismissKeyguard`, `clearForcedDisplayDensityForUser` and the initial display density of 421, is not touched. The companion view, graphics and widget test suites probably get a similar trim in the same pass, and I should check them for consistency.

With the test gone, `assertNull`, `assertTrue`, `Canvas`, `Paint`, `ResultReceiver`, `EditText` and `Shadows` become unused, so their imports go. `Rect`, `InputMethodManager`, `CanvasPropertyNative` and `java.util.ArrayList` stay imported, and I need to confirm the remaining tests still use them, since `ArrayList` in particular may back `wmsCalls`. No new test is needed. The point is that the remaining stock tests compile cleanly and still pass, with the window-manager call recording left as it is.